The shop map screen is hard to read and maintain. It depends on helper classes with short, meaningless names, and its overrides are single letters, so nobody can tell which clustering callback, renderer hook, permission check or JSON call is in play. The other screens are being moved onto the standard clustering, Gson, AndroidX and ViewPump APIs. This screen should follow them, using the same well-known types and method names. Clustering, marker selection, the cluster dialog, permission gating and saving the chosen shop must keep working exactly as they do now.

Today the activity implements `g00.e<Shop>` and `g00.c<Shop>` and holds a `g00<Shop>` as its cluster manager. It overrides `f(e00<Shop>)` and `c(Shop)` as click handlers. Its inner renderer extends `m00<Shop>` and overrides `D`, `L`, `H` and `J`. Permissions go through `y6.a`, serialization through `new xx().r(...)`, and the base context is wrapped by `LocaleContextWrapper.wrap`. Reading that code, I have to guess what each letter means from how it is used. `clusterManager.e()` followed by `f()` clears the items and then re-clusters. `j()` returns the renderer and `E(shop)` returns a shop's marker. The method names are unclear, and the neighbouring activities are already switching to the real types, so this file is the odd one out.

The fix is to name the real APIs directly. That means the clustering library's `ClusterManager`, `Cluster`, `ClusterItem`, `DefaultClusterRenderer` and `IconGenerator`, plus `ContextCompat.checkSelfPermission`, `Gson.toJson` and `ViewPumpContextWrapper.wrap`. I could keep the short names and add comments, but that still leaves this screen on types the sibling screens no longer import. Each mapping follows from how the code uses it. `c()` is compared against a size, so it becomes `getSize()`. `b()` feeds an `ArrayList` constructor, so it becomes `getItems()`. `D(int)` returns a color, so it becomes `getColor`. `L` decides cluster-versus-marker, so it becomes `shouldRenderAsCluster`. `H` and `J` become `onBeforeClusterItemRendered` and `onClusterItemRendered`. `m`, `l` and `k` become `setRenderer`, `setOnClusterItemClickListener` and `setOnClusterClickListener`.

Behaviour has to stay the same. `onClusterClick` still opens the chooser dialog when `getSize()` is 2 or less and zooms otherwise, and it still returns true. The renderer still groups only when the size is above 1, and it still gives every cluster `colorPrimary`. `onClusterItemClick` still casts `getRenderer()` to `ShopClusterRenderer` before asking it for the marker. That cast only works because `initClusters` installs our renderer on each new manager. The rebuild still calls `map.clear()`, `clearItems()` and `cluster()`, adds each shop, fits the bounds, and re-clusters at the end. I am also not certain the ViewPump wrapper does exactly what the old locale wrapper did to resource lookups, so that needs a look.

There are some edge cases. `pendingShop` becomes a `ClusterItem`, and `onClusterItemRendered` still compares it to the rendered shop by reference. That is fine because both refer to the same `Shop` instance. The permission checks keep their current shape. On the map-ready path, lacking both location permissions returns early. In the connection path the empty branch stays, and the fine-location check still uses the application context while the coarse one uses the activity. The call-button handlers still silently return without `CALL_PHONE`. The saved user and shop are still written with `PreferenceHelper.putString` under the same keys, now serialized through Gson.

Other work has to come with this. `Shop` must implement the library's `ClusterItem` for `ClusterManager<Shop>` and `DefaultClusterRenderer<Shop>` to compile, which I still need to confirm. The build needs the maps-utils, Gson, ViewPump and AndroidX core dependencies. Several comments still talk about `c()` and `c(Shop)`, so they will read oddly next to the new names and need a look. The sibling activities are moving the same way, so the shared imports should end up consistent across them.

A test should pin down the cluster-click threshold: a cluster of two opens the dialog, and one of three zooms the camera. It should check that `shouldRenderAsCluster` is false for a size of 1 and true for 2. Tapping an item should select its marker and expand the bottom sheet. The JSON stored under `json_user` after a shop choice should deserialize back to a user with the new shop id. A run without location permission should confirm that the my-location layer is not enabled.